The stored-file viewers have tests for opening and listing, but nothing checks the edit path reached from the history viewer's edit button. A user opens a saved file, taps edit, changes the name and note, picks a photo from a file, and saves. Today nothing confirms that the edit screen starts filled with the stored name and note, that the photo picker hands back a path, or that saving writes the new name, note and image path to the database while keeping the file's data type and file type. A test should cover that whole round trip.

The viewer test class can already create a stored file through its `file(...)` helper and open a viewer the way ProjectCellActivity does. From the history viewer, `R.id.imm_history_edit` starts `ImmFileEdit` with an intent. I can build that activity from `getNextStartedActivity()`. Then I read `projectnametv` and `noteets` to check they hold "Bench run" and "bench". I assume "bench" is the note the `file` helper stores, so I should check that before relying on it.

The photo step is the awkward part. Tapping `photoImageView` probably opens a dialog with a choice labelled by `R.string.photo_dia_file`. I find that item by its text with `findViewsWithText` on the dialog's decor view, and I assert there is exactly one. Clicking it should start a picker for a result. I write a small PNG into the cache dir, and I answer the picker with `receiveResult`, passing a file Uri. That way the activity resolves a real path. After that I change the name and note and press `measurebtn`. I expect the activity to finish and the row to be updated.

The saved bean is read back through `DataBaseManger.getInstance()`. That only works if the singleton points at this test's application database. The reset already lives in `FreshProcessPlugin` as well as inside one test class's `setUp`. I am extending it in `FreshProcessPlugin` so every test starts with fresh singletons. The plugin will also reset `AppManager`, `BleSDK`, `MeterDataClass` and the Imit/Ildm frame handlers. The per-test reflection line in `MeterIMitActivityTest` is already redundant, so I drop it and its `ReflectionHelpers` import. Each of those classes must actually have a static field named `instance`, or `setStaticField` will throw. I still need to check that field name in every class.

The test should pin down these things. The new name and note persist. The image path equals the picked file's path, which checks that the Uri is turned into a path and not stored raw. The data type stays 2 and the file type stays 1, so that editing does not reset the kind of file. I use that order because the helper is called as `file("Bench run", 1)`. I assume the 1 is the file type and the data type defaults to 2, but I need to check the helper. The test should also assert that the activity finishes on save.